The transfer flow steps configure their views and toolbars inconsistently. Some call setter methods such as setText and setPrimaryText, while others assign properties. The toolbar config arguments go under different names from one screen to the next, including backgroundColor, uiTheme, tortarixTheme, themeOverride and windowBackgroundColor. The shared toolbar, button and list APIs now settle on one set of property and argument names. The preliminary review step should use them too, so that it compiles against those APIs and reads the same as its sibling steps.

Today the preliminary review step sets its title, description and footer through setText calls on the binding. It labels the continue button with setPrimaryText. It builds its ToolbarConfig with backgroundColor and uiTheme as named arguments. Sibling steps such as the wire recipient, bank details, risky routing number and success steps are moving to Kotlin property assignment and a single ToolbarConfig signature that takes colorRes and theme. Since ToolbarConfig's named arguments are being unified, this file probably stops compiling until it is updated too. The setter-to-property switch is about consistency and idiom.

I'm keeping the behavior identical. The description is still assigned and made visible only when it is non-null, and hidden otherwise. The continue button still gets its label and click listener only when confirmationText is non-null. In that case it still wires submit(). The toolbar keeps the colorToolkitSurface attribute resolved against view!! and the same SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. One thing to check is whether primaryText is a settable property on the button component and what type it takes. Title, description and disclosure text are probably String or CharSequence, which works with TextView.text.

Nothing else in this step needs to change. The other steps and the shared components are being updated alongside. Tests should pin down that the title and footer text appear. They should cover the description's visibility for both a null and a non-null value. They should check that the button label and submit wiring appear only when confirmationText exists, and that the toolbar receives the surface color and the expected theme.